The month arrows on the points summary screen do nothing: tapping previous or next leaves the current month's statements in place. Members should be able to step back through past months, each loaded and named, and come forward again, but never past the current month.

Today the binding's click handler ignores both arrows. The next branch (sourceId 2) returns immediately, and the previous branch is empty, because the view model has no month offset, month stream or month-loading method. So I am giving AlroZoViewModel an offset (0 is the current month, negative is earlier), a monthChanges subject and a loadAlroZo that titles the month and sets the statements' page key to its first day. The handler can then drive those directly, with loadAlroZo going through refresh().

Previous emits on monthChanges, decrements the offset and loads. Next emits, increments and disables itself once the offset reaches 0. Both paths need a null check on the view model. The fragment should start through loadAlroZo so the first load has a title too. The month fields must notify their binding ids. A test should check that next is unclickable at first, that previous requests the prior month's first day under its name, and that next returns to the current month with next off again.